Calculated columns added to a table view from the column-header action behave poorly. The Format typed in the edit dialog is ignored, so values always appear as raw doubles. A format that cannot be parsed is accepted without a word. A name that matches an existing column, such as "Cost", is also accepted, which leaves two columns with the same name.

The dialog should refuse a duplicate name and an unknown format, each with a message. Values should display in the chosen SAS format while still sorting and computing as numbers. All of this should also work when the table is wrapped in a sortable adapter, as the README's table is.

Today `addCalculatedItem` and the replace path both call `values(item.getExpression())`. That method tokenizes the expression and fills each row with whatever `evaluate` returns, a Double or null. The item's format never reaches the model, so the Format field in the edit dialog has no effect. Validation in `Item` checks only that the label is non-blank and then hands off to `validateCalculation()`. Nothing compares the label with the model's existing columns, and nothing checks the format.

For formatting, I could put formatted Strings in the column, but that would make sorting textual. It would also break anything that reads the cell as a number, such as the percent calculations. Instead I'll pass the format into `values` and resolve it once with `SASFormat.getInstance`. Each non-null result gets wrapped in a small public static `FormattedValue` that extends `Number`. Its numeric accessors return the double, and `toString` returns the trimmed output of `format.format(...)`. A default renderer then shows the formatted text, and numeric consumers still see a Number. Null results stay null. With no format the cell stays a plain Double, so columns without a format keep their current behaviour.

In validation I'll add a duplicate check that uses `model.findColumn(label)`. When an existing item is being edited it must not collide with itself. So I'll look up its index in `items` and allow the match when the label equals the name recorded for it in `columns`. A new item has index -1, so any match refuses it. After that I'll try `SASFormat.getInstance(format)` and turn an `IllegalArgumentException` into a message. Both messages come from new resource keys, `exists.fmt.txt` and `badFormat.fmt.txt`, which have to be added to the bundle. I still need to look at what `getInstance` does with a null or empty format, since the Format field is probably often left blank. `values` guards null before calling it, but validation calls it unconditionally.

The other part is the sortable wrapper. The selector's model is a `SortableTableModelAdapter` when the table sorts. The existing `instanceof DefaultTableModel` checks then fail, and neither calculated nor percent columns get added. I'll add a static `tableModel` helper on `PercentCalculationsSelector` that unwraps the adapter. It will be used in its `setSelectorModel` and `onApply`, and in `SimpleCalculatedItemSelector.getList`. After applying, the percent selector should re-set the original selector model rather than the unwrapped one, so it keeps pointing at the adapter.

The tests should build the `TableView` on a `SortableTableModelAdapter`, as the README's table does. The calculated-column test should first enter the name "Cost" with "Sales - Cost" and format DOLLAR12.2. It should expect a modal JOptionPane refusal, and the underlying model should still have three columns afterwards. Then it renames to "Margin" and confirms that column 3 is named "Margin". Checking that the cells display in the dollar format while still holding the numeric difference would pin down `FormattedValue`. The percent test should use the same wrapped model.